When Android recreates the widget editor screens, for example after process death or a configuration change, a widget that was being edited is lost. The screen then opens as a fresh "new widget" with defaults and no delete button. Editing should survive recreation across all widget editor fragments.

Today SmallWidgetMapFragment gets the widget through setSmallMapWidget, which stores it only in the `small` field. In onViewCreated a null `small` is read as "create new", so defaults are used and delete stays hidden. When the system recreates the fragment, it rebuilds it from its arguments Bundle, and the field is gone. An edit session therefore quietly turns into a create session. The fix is to keep the widget in the arguments too. I serialize it to JSON with Gson under the key "widget" in the setter. In onViewCreated, if the field is null, I restore it from that string before the existing null check runs.

I choose JSON over making SmallMapWidget Parcelable because Gson only needs an import in these fragments, and Parcelable would touch every model class. There are a few edge cases. getArguments() must already be non-null when the setter runs, which probably depends on how BaseFragment or the caller builds the fragment, so that needs a look. When no widget is set, getString returns null and Gson's fromJson returns null for null input, so "new widget" behaviour stays the same. Fields Gson can't round-trip would need checking. The same pattern applies to the other widget fragments, and their doc comments about "not through arguments" need updating. A test should recreate the fragment after calling the setter and check that the widget's values and the delete button come back.